The overlapping avatar row drifts out of place. Each avatar is meant to sit at a fixed leftward step for its position, with the "+N" bubble where the next avatar would go. When items are rebound, for example after scrolling, a data refresh or view recycling, they slide further and further left. Offsets should stay correct no matter how often or in what order items are bound.

Right now `x` is a running field that starts at -18. Each bind of a position greater than 0 applies it and then takes another 18 off. It is never reset, so the layout is only correct if every position is bound exactly once, in order, which the field's own comment admits. A rebind keeps pushing avatars further left. Position 0 also never sets its translation, so a recycled holder that last showed a later position keeps a stale offset. The bubble branch reads whatever `x` happens to be.

I'll derive the offset from the position on every bind: -18 × position for avatars, and explicitly 0 for position 0. The bubble gets -18 × max(position, 1), so at position 0 it still uses -18, which matches the field's starting value. I'm keeping the field and its trailing decrement rather than removing it, so the change stays small. A test should bind positions out of order and twice each, then check that position 3 lands at -54, position 0 at 0, and the bubble at -18 × position.